The data exporter escapes XML text inconsistently. User names and GUIDs in the "users not included" warning go through one hand-rolled replacement, and element text goes through another, and the two handle different sets of characters. The bulk-change parameters code keeps a third copy. All of this exported and serialized XML should be escaped the same way, by the project's shared rule, so the output is predictable and well formed.

Right now `DataExporter` escapes in two private places. The `attribute` helper replaces `&`, `<` and `"` but leaves `>` alone, and it is used for the GUID and for the NAME attribute of `USER_NOT_INCLUDED`, which joins columns 2, 3 and 4 into "first last (x)". The `element` helper replaces `&`, `<` and `>` but not the double quote, after turning a null value into an empty string. `AbstractBulkChangeParameters` carries its own `escape` that handles all four characters. Three slightly different rules for the same job is the problem. The cleanest fix is to route all of them through `XMLUtil.escapeXML` and delete the local helpers, rather than patching each helper to match the others and keeping the copies.

Edge cases need care. I still need to check exactly which characters `escapeXML` handles, and in particular that it escapes `"`, because the attribute values depend on it. In `element` I keep the null guard in front of the call, so a null value still becomes an empty element. In the warning, a null GUID from `getString(1)` used to throw inside `attribute`, and how `escapeXML` treats null still needs a look. The NAME string is a concatenation, so it is never null. A test should export a user whose name contains `&`, `<`, `>` and `"` and check that the warning XML parses and round-trips the name. It should do the same for element text, and also check that a null element value gives an empty element.